In ComposableSingletons, the column layout block declares its measure policy and composition-local map with the androidx.compose types MeasurePolicy and CompositionLocalMap. The rest of the module is moving to the j1 and t2 type names. This file should follow, so it compiles against the same library classes as its neighbours and the types stay consistent across files.

The block inside ComposableSingletons builds a column. It pads Modifier.Companion with r3.h_2.k(spacing) and gets a measure policy from n_2.a(verticalArrangement, w1.e_2.a.k(), $composer, 6). It hashes the composite key and reads $composer.getCurrentCompositionLocalMap(). The two locals are typed as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Much around them already uses the short package names: j1.l5_2, v2.g_2, androidx.compose.ui.c_2, e0's n_2. Other files are switching CompositionLocalMap to j1.h0_2 and MeasurePolicy to t2.b0_2. So these two declarations are probably the odd ones out, and may not match what n_2.a and getCurrentCompositionLocalMap return.

I'll swap the imports for j1.h0_2 and t2.b0_2 and retype the two locals. I'm not adding casts, because matching the return types directly keeps the code honest. Nothing else in the block changes. I still need to check the later uses of measurePolicy and localMap, probably in the node setup, to confirm they accept the new types. A compile of the module is the real test, and the column's spacing and arrangement should come out unchanged.